The per-frame input step does not work on the keyboard the client creates at startup, so queued key events are never processed or flushed each tick. The developer command for listing running threads also has nothing behind it. Both should work from the first frame.

Today the frame code in ScriptOpcodes2 passes ScriptUtils.buffer to CacheArchiveLoader.loadArchive and then clears that same buffer before MenuGroup.rebuild. Nothing ties that buffer to the keyboard handle that initGame creates with DecoratedRenderable.createCanvasHandle and keeps in LinkNode.scriptOpcodes. So the tick's event processing, the flush and the menu rebuild all miss the live input. I want ScriptUtils to hold a typed field, eventQueue, that points at that handle. The frame can then pass it to processTick, call flush on it and pass it to MenuGroup.rebuild. I assign it right after the handle is created in initGame so it is never null when the first frame runs. initGame's comment says resetWindowState builds these objects again, so that path still needs a look to keep eventQueue in step.

client.debugHelper is an untyped Object that starts out null, so the debug command has nothing to call. I'll give it a DebugHelper instance at declaration, and its execute logs each live thread's name and state. A test should check that eventQueue is the same object as LinkNode.scriptOpcodes after initGame. It should also check that a frame flushes queued events before the menu rebuild, and that the debug command produces one log line per thread.